When saving a ratio-based stop time, typing something non-empty that isn't a number (for example ".") into the ratio field crashes the app. The invalid input should instead be flagged on the field, and nothing should be saved, just as empty input is already rejected.

In the click listener, the ratio branch already rejects empty text with an "Empty!" error and returns. After that it calls Double.parseDouble on the field text directly. Text like "." or "-" is non-empty, passes that check, and then throws NumberFormatException. That crashes the click handler before a RaceStopTimeModel of type 3 is built and written through dialog.ref.setValue.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it sets an "Invalid!" error on the ratio field and returns early, so onStopTimeSaved is never reached. I'm keeping the empty check, since its message is useful on its own. The Kotlin StopTimeDialog parses the same ratio field with toDouble and needs the matching fix: toDoubleOrNull with an "Invalid" error. A test should enter "." and confirm there is no crash, no write to ref, and the error is set. A valid number like "1.5" should still save.